The RxJava scheduler setup is written against single-letter names such as x.c().a(...), y, j_2 and a_2.a(...). It is unclear what these do, and they cannot be checked against RxJava documentation. The goal is to express this code, and the other rx helpers, through the public RxJava 1 API, so that it reads clearly and builds against the standard library.

Today optimizeSchedulerForAndroid registers a hook object of type y through x.c().a(...). Its two getters return a j_2 that a_2.a builds from ThreadPools.COMPUTATION_THREAD_POOL.get() and ThreadPools.IO_THREAD_POOL.get(). Judging by the shapes, these map onto RxJavaPlugins.getInstance().registerSchedulersHook, RxJavaSchedulersHook, Scheduler and Schedulers.from. The neighbouring helpers move the same way: RxExecutors goes to Scheduler.Worker and Subscription, RxAdapters to Action0, RxInspect to RxJavaHooks, and RxView to Observable and Emitter. So I rename to the real types instead of wrapping the unclear ones.

Behaviour should stay the same. A new scheduler is built on each getter call, but it sits on the memoized executors, which are created once on first get. The deprecation suppression still matters because registerSchedulersHook is deprecated. The hook only takes effect before Schedulers is first used, so a test should check that Schedulers.computation() and Schedulers.io() run tasks on the pooled threads once it is installed early. Call sites of optimizeSchedulerForAndroid probably need no change.